The adapter that lists contacts notified before their birthday still treats a contact's type as a bare int. It also builds its photo request with calls whose names are unclear and do not say what they do. The project's contact type and image helpers now expect a typed value. The adapter should compile against them and show each contact's default picture and a round, cropped photo as before.

Right now getView reads contact.getType() into an int and passes it to ImageUtils.getDefaultImageResourceId. That helper now switches on a ContactType, so the int local no longer fits. I'll make the local a ContactType and import the enum rather than convert back and forth from int. The switch already maps ADDED and MERGED to the plain default image, GOOGLE and PHONE to their logos, and FB or any unlisted type to the Facebook one. A contact whose type is null would make that switch throw, so how getType can return null probably still needs a look.

In loadImage the Picasso chain uses .a(...) twice and .b(), which is unclear. From the arguments, these are the placeholder drawable, a square resize to imageSize, and a center crop. I'll spell them out as placeholder, resize and centerCrop, with resize before centerCrop. MergeListAdapter, SearchListAdapter and ContactDailyListAdapter need the same treatment. A test should check the default image for each type and that photos load at imageSize with the placeholder.